The trailing comments on the overridden methods in TimeControlDialogFragment name the superclass as "androidx.fragment.app.t_2", which is unclear and misleading to readers. They should name the real superclass, DialogFragment, so the comments say where each override comes from.

TimeControlDialogFragment extends DialogFragment and overrides dismiss, onCreateDialog and onCancel. Each @Override carries a trailing comment naming the type it overrides. Right now those comments point at androidx.fragment.app.t_2, a name that is unclear and matches nothing in the class declaration. onCancel's comment also lists android.content.DialogInterface$OnCancelListener, and that part is accurate. The fix is to replace t_2 with DialogFragment in all three comments and leave the listener mention as it is.

I'm only changing comments. Method bodies, signatures and annotations stay the same, so behaviour can't change and there's nothing new a test could check beyond the class still compiling. I could delete the comments instead, but keeping them with the correct name is more useful. Other classes in the project may carry the same stale name and probably need a similar look, though that is separate from this fix.